FragCertBus has accumulated code that does nothing and needless verbosity. It builds a margin-params cast whose result is never used, qualifies calls with FragCertBus.this where plain calls suffice, and stores dpToPixels's result in a temporary only to return it. The cleanup should make the fragment easier to read and quieter under lint, with no change in behaviour.

In the card-sizing code the fragment fetches cv.getLayoutParams(), checks whether it is a ViewGroup.MarginLayoutParams, casts it into a local named margin, and never uses that local. The block has no side effects, so deleting it leaves the height and width assignments just before it untouched. In the click listener, FragCertBus.this.getContext() and FragCertBus.this.startActivity(intent) are written out in full. The listener is an anonymous class, and it probably declares neither method itself, so the unqualified calls still resolve to the fragment. dpToPixels stores its result in px only to return it, so it can return the expression directly with the same int cast.

I am keeping this strictly mechanical. I am not reworking the odd integer width arithmetic or switching to the existing dip2px/dpToPixels helpers, because that could change layout results. The same kind of tidy-up is happening in FragSet, FragMyCert, OrderListAdapter and WorkbenchService. For a check, I would confirm that card dimensions and the fragNum=1 MainActivity launch behave exactly as before.